The screen that shows the QR code for adding scoring engines to a schedule still reads its schedule and league from the old live-scoring stores. The scoring set-up now keeps schedules and leagues elsewhere, so this screen can miss the schedule or its league. It should load both from where the scoring set-up now keeps them.

Today EngineSQAty takes a scheduleId from the intent and loads the schedule through MatchBiz.scheduleDao. It then loads the league through MatchBiz.leagueDao, which gives an old League entity, and calls showQrPage. Schedules and their leagues are now kept in the schedulelive Daos holder, as a schedule DAO (scd) and a LeagueInfo DAO. The old DAOs are probably no longer filled for new schedules, so schedule or league can come back empty. I'll switch both loads to Daos.scd and Daos.leagueInfoDao. I'll change the league field to LeagueInfo, which means swapping the League import for LeagueInfo and Daos. The precondition comment gets updated to say where the data lives now.

A null schedule still crashes on getLeagueId. I'm keeping that precondition rather than adding a guard here. Whatever reads league in showQrPage needs a look to confirm that LeagueInfo exposes the same getters. Both AddEngineAty classes move their schedule load to Daos too, so the screens stay consistent. A test should open this activity with a schedule and league saved only through Daos and check that the QR page renders with that league.